On the offline coupon screen, typing a code that is not the coupon's own and pressing "Validar agora" leaves the user stuck. No refusal is shown, and the button stays disabled, so another code cannot be sent. A refused code should open a "Não validado" dialog with a "Validar depois" button. Closing the dialog should let the user correct the code and validate again. Once the right code is sent, the flow should continue to the coupon-burning screen as it does today.

Today the validation sheet in AllosScreenCoupoValidateCodeWrapper enables "Validar agora" only while the code is non-empty and the validation state is not LOADING. The view model test says a refused code opens the dialog through openDialog and leaves the state loading. So after a refusal the button stays disabled for good. The wrapper also never reads openDialog, so the user sees nothing.

I could reset the view model's state on refusal, but the view model test pins that the state stays loading, and other callers may depend on that. I will leave the view model alone. The wrapper will hold its own buttonLoading flag, set when the button is pressed and used in place of the status check for the enabled condition. When openDialog is true, an AlertDialog shows the "title_not_validate" title and a "Validar depois" button. The button and onDismissRequest share one CouponValidationDismissLambda, built from buttonLoading, the view model and openDialog, so closing the dialog by either route re-enables the button. I still need to check exactly what that lambda resets and what its last argument means.

Validation now compares the typed code with the coupon's own code, so fixtures that typed "ABC123" for coupon 5001 change to "4821" in both the activity test and the view model test. The new OfflineCouponActivityTest should type "0000", expect "Não validado", and close the dialog with "Validar depois". It then replaces the field's text with "4821", because the old text is still there, and checks that the next started activity carries the "/queima-cupom" screen extra.